The loader and delayed-task code is cluttered with redundant casts: `BaseCanvas.instance` is cast to `Canvas` before `repaint()`, and the HTTP connection is cast to the generic connection interfaces before opening streams or reading the type. The code should read cleanly, with identical runtime behaviour.

In `DelayedTask`, a "#card" task calls `NewItemScreen.showCard` on the current `BrowserScreen` and then repaints by casting `BaseCanvas.instance` to `javax.microedition.lcdui.Canvas`. `PageLoader` repaints through the same cast after `rebuildLayout()`. It also casts `httpConn` to `OutputConnection`, `ContentConnection` and `InputConnection` just to call `openOutputStream`, `getType` and `openDataInputStream`. `HttpConnection` already extends `ContentConnection`, which in turn brings in the input and output interfaces, so those casts add nothing. The canvas cast is only redundant if `BaseCanvas` itself is a `Canvas`. I infer it is, since the call is made on `BaseCanvas.instance` with the cast dropped, but the class declaration still needs a look to confirm it.

My plan is to call the methods on the existing references directly. The `Canvas` import in this file then becomes unused and goes, and the connection and `Canvas` imports in `PageLoader` go too. The `javax.microedition.io` `Connector`, `HttpConnection` and `ConnectionNotFoundException` imports stay. There is no behaviour change, so the check is that both files compile and that a "#card" delayed task and a normal page load still redraw the screen.